The rounded-corners picture transformation can only round the bottom-left corner. Some layouts need a picture whose top-right and bottom-right corners are both rounded while the left side stays square. Callers should be able to pick this shape the same way they pick the bottom-left one.

Today the transform builds an eight-value radii array for Path.addRoundRect, inset by the margin. That array holds x/y pairs for the top-left, top-right, bottom-right and bottom-left corners. Only the BOTTOM_LEFT branch fills anything, setting indices 6 and 7. Any other shape has no value in CornerType, so the right-side look cannot be asked for at all. I'll add a RIGHT value and give it a branch that sets indices 2 through 5, which are the top-right and bottom-right pairs. The left pairs stay zero. I'm keeping the single enum instead of switching to per-corner flags because callers, including the app-layer subclass that passes a CornerType through to super, already choose by one value. I'll also update the class comment.

One thing still needs a look: whether the cache key, equals and hashCode include cornerType. If they only use ID, radius and margin, Glide could reuse a bottom-left result for a right-rounded request. A test should check that RIGHT rounds exactly the two right corners and leaves the left ones square, and that BOTTOM_LEFT behaves as before.